When a password field on the set-password screen corrects what the user typed, the view shows the corrected text. The value the screen later checks on submit can still hold the raw, uncorrected input. Submit validation should always use exactly the text the user sees in each of the three fields.

In each TextWatcher callback for oldPasswordInput, newPasswordInput and repeatPasswordInput, a correction branch rebuilds the text, calls setText and moves the cursor back to start. The callback then stores s+"" into oldPassword, newPassword or repeatPassword, which onClick later validates. The catch is that setText re-enters the watcher. The nested call stores the corrected text, but when control returns to the outer call it overwrites the field with its own s, which is probably the stale, uncorrected text. So the field and the screen can disagree.

I could return early after setText. Reading the view's current text with getText() instead fixes it whether or not the correction runs, and keeps the callback's shape unchanged. UserIdentityFragment has the same pattern with realName before refreshSubmitState, so it gets the same fix. A test should type input that triggers the correction, then check that the validated value matches what the EditText shows.